The dialog code in `ProfileAlertDialog` that fills in a time block's days keeps the parsed result in a local called `timeBlockModel1`. The trailing "1" suggests a second model exists somewhere, but none does, and that makes the code harder to read. Other parts of the app are dropping the same kind of numbered or vague local names. I want this one to carry a plain, descriptive name. The dialog must behave exactly as it does now, and there should be no visible change to users.

In the branch of `ProfileAlertDialog` that binds a row of `timeList`, the code turns `timeList[position].days` into a `TimeBlockModel` through `ParentalControlUtils.updateLogicDays`. It stores the result in `timeBlockModel1`. That value is then read in several places: `isEveryDay` decides whether the every-day button is styled as selected, and otherwise each of `isSunday` through `isSaturday` sets its matching flag and calls `changeSelectedTimeBlock` on that day's checkbox. Nothing else in this scope has a similar name, so the numeral only hints at a twin that isn't there.

I'll rename the local to `timeBlockModel` and update every read of it in this block. Its declared type stays `TimeBlockModel`, and the call that produces it stays the same. I'm not moving the per-day checks into a loop or a map, even though the repeated shape suggests one. This pass is about names only, and changing the structure would make behavior review harder. The new name could shadow something only if the enclosing object or lambda already declares a `timeBlockModel`. I need to check that before renaming, even though shadowing would not change which value the checks read, because inside this block the local takes precedence.

Nothing outside this block refers to the local, so no callers need updating. This is the same cleanup happening elsewhere, such as `clzArray1` becoming `clzArray` and `viewAdapter1` becoming `viewAdapter`. No new test is needed. If the dialog already has coverage, that coverage should still show the every-day case selecting `btnEveryDay`, and each individual day selecting only its own checkbox.